The wheel-picker classes (WheelView, ArrayWheelAdapter, OnWheelChangedListener) are moving from the view.timeselect package to utils.timeselect. Every class that imports them from the old package has to follow. Otherwise the project stops compiling and the pickers built on the wheel become unusable.

This class imports ArrayWheelAdapter, OnWheelChangedListener and WheelView from com.calnotor.doctor_pro.view.timeselect. The same imports sit in the drug, title, department and generic wheel picker popups. WheelView now lives under com.calnotor.doctor_pro.utils.timeselect, which makes the old package path invalid. New pickers such as the hospital popup in the view package already import from the new location. Moving only the imports is the right scope. The class's own logic still uses the same three types with the same names, so the usages need no changes.

I could leave a copy or shim in view.timeselect. That would leave two WheelView types in the project and invite mismatched imports, so I'm updating every importer in one pass instead. I should still search the project for any remaining view.timeselect references, including any XML layouts that name WheelView by its full class name. The check that matters is a clean build, plus opening one picker to confirm it inflates and scrolls as before.